The HTTP request helper is hard to read. One branch assigns a response message to itself, a log line goes through a single-use local, and the lower-cased error text is called `error2`, easily confused with the `error` parameter. I want it tidied, with the same naming cleanup across the SDK, while keeping codes, messages and logs unchanged.

In the branch that sets `response.code = -5`, the next statement assigns `response.msg` to itself. It does nothing, so dropping it keeps the message the response already carries. In `toErrorMessage`, the `error.getMessage()` result goes into `exceptionMsg` only to be logged once, so I can call it directly in the log line. In the `errorMsg` branch, `error2` holds the lower-cased message, and beside a parameter named `error` that reads like a second exception. `lowerMsg` says what it is. I am only renaming and inlining, not rewriting the keyword checks, so the returned strings stay exactly as they are: "Network Error(1016)", "Unknown error(1017)" and "Unknown error(1018)".

The other files get the same kind of cleanup. `TAG2` becomes `TAG`, `svId` becomes `serverId`, `requestToken` becomes `refreshToken`, and `queryRoleLevel` becomes `submitRoleLevel`, with its caller updated. The `GameApi` caller now uses `HttpResponse<JSONObject>` instead of casting `response.data`, which probably depends on `postSyncJson` returning that typed form; I still need to check that. Tests should pin down `toErrorMessage`. A null error whose message contains "exception" should give 1017. A plain message should give 1018. An error without a cause should give 1016. The -5 path should keep its original `msg`.